The content page code, including the more-menu builder, reads `ContentInfo` flags such as whether the viewer is the same user, whether they created the community, and whether saving or downloading is allowed. `ContentInfo` only exposes these under other names, so those readers cannot get the values. They need to be available under the names the readers use.

`ContentInfo` takes `isSameUser`, `isCommunityCreator` and `contentAllowSave` in its constructor. The newer readers expect differently named fields. The more-menu builder checks `contentInfo.communityCreator` to decide the popular item, and other content page code probably reads `sameUser`, `saveAllowed` and `downloadable`. Renaming the existing fields is not an option because current code still uses them: the upvote handler reads `isSameUser` and the state predicate reads `contentAllowSave`.

The class already follows this approach for `isJoined`, which has an accessor under the name the Kotlin callers use. Here the consumers read fields directly, so I add public final fields and assign them once in the constructor from the same parameters. Because they are final and set once, they cannot drift from the originals. There is no separate source for download permission, so `downloadable` mirrors `contentAllowSave` like `saveAllowed` does. Whether download really should follow save permission still needs a look. A test should build a `ContentInfo` with distinct boolean inputs and check that each new field equals the value it was built from.